The class that holds the app's in-memory cache of decoded photos is called CaptionPrefs. It has nothing to do with captions or preferences, and the misleading name spreads into the viewer fragment, both gallery screens and the load task. Each of these also names its field differently: captionPrefs, mPrefs, imageLoader. Anyone reading the photo viewer would think it loads bitmaps from a preferences store. The class and every reference to it should carry one name that says what it is, with no change in behaviour.

PhotoViewerFragment keeps a field typed CaptionPrefs and receives it through newInstance. If Android re-creates the page without handing over the object, onCreate falls back to CaptionPrefs.getInstance. In onCreateView it calls load(assetPath, new ImageLoadTask(...)) to get a BitmapDrawable. That class is really a process-wide singleton wrapping an LruCache of decoded drawables sized to an eighth of maxMemory. Its own doc comment already calls it the app's one in-memory cache of decoded photos. Only the name is wrong, so the fix is a rename and nothing else.

I'm renaming the class itself to ImageCache, not wrapping it or adding an alias. A second name would keep the confusion alive. This also lets me unify the fields: captionPrefs in the fragment and Gallery199344_Content, mPrefs in Gallery199347_Content, and imageLoader in the Gallery199347 adapter all become imageCache. The Gallery199344 adapter already calls its field imageCache. In the fragment the rename covers the field, the newInstance parameter, the null check and getInstance fallback in onCreate, and the load call. The comment "not handed the cache" already fits the new name. ImageLoadTask's put call, its doc comment and the Gallery199344 adapter's comment need the same update. Nothing else in the code changes.

The risks are leftovers: any remaining CaptionPrefs reference will fail to compile, and I should grep comments and any other callers for the old name. A test can check that getInstance returns the same instance on repeated calls. It can also check that a drawable put under an asset path comes back from load, so the fragment sets the image right away instead of waiting on the task.